Leaving the backgrounds, cards, emotion or colour picker with the phone's back key should behave as if nothing was chosen. The editor and the font style screen must come back as they were, just as when the user exits a picker normally.

Today each picker activity (BackgroundsActivity, CardsActivity, EmotionsActivity, ColorPickerActivity) only sets a result when the user picks something. When the user presses back, the activity finishes with the default result, which is RESULT_CANCELED. The caller then probably treats that as something other than an ordinary "no change", so the back key does not behave like a neutral exit. The simplest fix is to call setResult(Activity.RESULT_OK) right at the start of onCreate in every picker. A real selection still sets its own result later and overrides this. Back then returns OK with no data, and the caller should read that as nothing chosen. I still need to check that each caller copes with a null or empty result intent. I prefer this to special-casing RESULT_CANCELED in every caller, because the change stays inside the four pickers and needs no onBackPressed override.

In LookTest I will open each of the three editor pickers through its button, call onBackPressed, and feed the result back with answer. I will do the same for the colour picker opened from the font style screen, and then save the style. The existing 24f text-size assertion that follows must still hold. That pins down that backing out of any picker changes nothing.